During a type 1 video call, tapping the other party's info in the call widget opens the old person profile screen. It should open the newer profile screen so that users see the same profile experience there as elsewhere in the app.

In OtherPartyInfoWidget's click handler, when mViewModel's callType value is 1, the widget calls PersonProfilerActivity.start with widgetContext and the other party's uid, read from otherInfo.value.userAccount.uid. The uid can be null if user info has not arrived yet, as the existing comment says. Only the destination is wrong. The call-type gate and the way the uid is read both stay as they are, so the fix is to point this entry at PersonProfiler2Activity through its startProfile launcher.

Before relying on startProfile, I need to check that it accepts a nullable uid and behaves sensibly when that uid is null, since the old start handled that case here. If the old activity no longer has any callers, its import goes, and possibly the class too. A test should confirm three things. A tap with callType 1 launches PersonProfiler2Activity carrying the uid. Other call types launch nothing. A null uid does not crash.